Some test KDoc comments in DetailTabsTest open with short prefixes such as "L2:" and "F3:". These read like references to an outside checklist that readers cannot see, so they add noise. Each comment should read as a plain description of the behaviour its test checks.

In DetailTabsTest, two KDoc comments begin with an unexplained tag. The one above residenceDocumentIsDownloadedWithItsNotice starts with "L2:", and the one above mobileRowOpensTheSheetWhoseSmsLineStartsItsIntent starts with "F3:". Nothing in the file says what these codes point to. A reader learns nothing from them, and they could go stale without anyone noticing. The prose after each tag already describes the behaviour under test well.

The fix is to drop the tag and capitalise the first word so each comment still reads as a sentence. I will leave the rest of the wording, the test names and the test bodies alone, so behaviour stays the same and no test needs to change. Other test files probably carry the same kind of prefix, so I will search the project for similar tags and clean them up the same way for consistency.